The adapter overrides in ConditionsListAdapter use a bare `i` for every parameter. That makes it hard to tell, when reading the SectionIndexer methods, whether a value is a list position or a section index. The parameters should have names that say what they mean, matching the framework's own naming, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now getItem, getItemId, getPositionForSection and getSectionForPosition all take a parameter called `i`. In the first two it is a list position. In getPositionForSection it indexes into `sections`, and in getSectionForPosition it is compared against the start offsets stored in `mapIndex`. Using one name for two kinds of value is a trap. In getSectionForPosition the loop variable is already called `section`, and it is easy to mix up which value is the position. I'll rename the parameter to `position` where it is an item position and to `sectionIndex` in getPositionForSection. I'm choosing these names over something shorter because they match what the existing comments already describe.

Only the names change. The lookups, the null checks that return 0, the Long.parseLong call for non-empty ids, and the downward scan that returns the first section starting at or before the position all stay the same. No test is strictly needed, but a quick one could lock in the example in the comment: with A at 0 and B at 5, positions 7, 5 and 4 map to sections 1, 1 and 0. The listener parameter rename in SearchListAdapter from `olistener` to `listener` goes along with this as the same kind of cleanup.